When a PHP private method is safe-deleted, the private methods that only it calls are left behind. They then show up as unused private methods, and the user has to delete them one at a time. Safe delete should also offer the members that nothing else in the class, or in the traits it uses, refers to. The user picks which of them to remove in a caller-style tree, and the removal works the same way as the unused-private-method fix does today.

Right now the unused private method inspection keeps its only fix in a private FIXES array. That fix is a PhpRemoveStatementQuickFix for Method.INSTANCEOF, and it can only be run through a ProblemDescriptor in applyFix. Its reference check sits inside the visitor and takes every reference in the class as a use. Neither piece can be reused by a safe delete that wants to drop the helpers along with the method. Any call from the method being deleted keeps those helpers looking used, so nothing ever marks them as unused.

I'll make the fix a public BATCH_FIX and have FIXES wrap it. The new remove(PsiElement) on PhpRemoveStatementQuickFix lets a caller delete a method with its doc comment, without building a descriptor. I'll also add a static hasRefs(member, except, clazz). It searches a LocalSearchScope made of the class together with clazz.getTraits(), and it ignores any reference that PsiTreeUtil.isAncestor(except, …, false) puts inside the excluded method. This could have been a second, separate search in the safe-delete code. Keeping it next to the inspection means the chooser treats "used" the way the inspection does. The non-strict ancestor check also drops a reference that is the except element itself.

Edge cases: a recursive helper refers to itself from inside its own body, and that reference lies outside except, so it still counts as used. It probably needs its own handling in the chooser. Traits used only through nested trait use may fall outside getTraits(); the inspection's MAX_TRAIT_INVESTIGATION_DEPTH hints that deeper traits matter and needs a look. Tests should pin that a helper called only from the deleted method is offered, that one also called from a trait or another method is not, and that choosing it removes it with its doc comment.